When articles are read on touch, the touches list in the main activity can fall out of sync. Read items are appended to the list's backing data from a background thread, and the adapter is never notified. An already open touches list should update live and reliably as each touched article is spoken.

Right now the speaking code builds a `touch` map and calls `mTouchList.add(touch)` on whatever thread runs it. That list backs `touchSimpleAdapter`, so changing it off the UI thread without `notifyDataSetChanged()` lets the ListView go stale or fail its consistency check. The test only passes because it opens the touches view after speaking finishes, which hides the bug. I'll make `touch` a final local and post the add plus the notify through `runOnUiThread`, guarding against a null adapter before the touches view is built. Adding under a lock instead would not fix the missing notification or the thread the adapter is touched from.

In `ReadingTest`, I'll open `imgBtn_touches` before touching "first" and "second". Then I'll wait, idling the main looper, until `listView_touches` reports a count of 2, and still assert that the spoken list is "first", "second". That pins the live update of an already visible list.